The refer-and-earn screen, like several other activities, still points at the old package layout. It imports the database helper from `common` and uses `session.ImageLoader` as its session manager. It needs to use the current `app.utils.DatabaseHelper` and the real session class, so user details and referral data come from the right place and the screen builds cleanly.

Right now `ReferAndEarnActivity` imports `common.DatabaseHelper` and builds its progress dialog through it. It also keeps a field named `sessionManager` whose type is `session.ImageLoader`, set up with `new ImageLoader(this)`. The field's name shows it is meant to be the session manager, so its declared type and the object created for it are out of line with its purpose. The helper import also points at a package that the signup and social login activities are moving away from. Signup, social login, coins wallet and buy points all get the same treatment at the same time, and each moves to `app.utils.DatabaseHelper` and `session.SessionManager`.

I'm only changing the imports, the field type and the constructor call. The `createProgressDialog(referActivity)` call stays as it is. That assumes `SessionManager` takes a context and offers whatever methods this activity calls on `sessionManager`, which still needs a look. A test should check that the activity starts and that it reads user details without a type error.